Callers that work with the form designer's viewer all have to downcast `getViewer()` to `WorkFormViewer` before they can use it. The tree model, the component menu helper, the transfer helper and the engine utilities are full of `((WorkFormViewer) guiBuilder.getViewer())`. This is noisy and hard to read. It also hides the real contract, because the builder always works with a `WorkFormViewer`, and a wrong viewer would only show up at runtime. I want the viewer accessor to expose that type directly, so callers use it without casts. Other casts that have become redundant nearby should go too.

In the tree model, every use of the viewer goes through a cast of `guiBuilder.getViewer()` or `getGuiBuilder().getViewer()` to `WorkFormViewer`. The uses are many:

- looking up contexts with `getComponentContextByName`
- creating them with `createNewComponentContext`
- fetching renderers
- asking for a layout helper to set z-order
- removing and renaming contexts
- calling `editAllChildVariables` when the tree is rebuilt

The same pattern repeats in the menu helper, `ComponentTransferHelper` and `GUIEngineUtilities`. The cast never adds behaviour. It only exists because the accessor's declared return type is wider than what the builder actually holds.

The root fix is to have the builder's `getViewer()` declare `WorkFormViewer` as its return type. That lives in the builder class, which I'll change alongside. I'll also check whether any subclass or interface method it overrides constrains the return type; a covariant override should be fine. Once the return type is narrow, each cast becomes redundant, and I can drop them mechanically. One alternative is a typed helper such as `getWorkFormViewer()` next to the old accessor. That would leave two ways to reach the same object and keep the old casts compiling silently, so I prefer narrowing the one accessor.

While touching these call sites, I'll remove other casts that are already redundant or become so:

- In `ComponentTransferHelper`, `parentCtx` is declared as `WComponentContext<?, WContainer>`, so casting its `getComponent()` to `WContainer` does nothing.
- The cast of `model` to `TemplateResourcesTreeModel` is probably redundant as well, since `model` looks to be declared with that type already. I need to confirm the declaration in the method that calls `addNode` with four arguments.
- In the menu helper, the `ClientPropertyInfo` cast and the `WXYItemRendererChart` cast only disappear cleanly if `getPropertyInfo` and the chart context's generic `getComponent()` already return those types. That still needs a look. If they don't, the casts must stay.
- The `WComponentContext` cast on `getComponentContext()` in `GUIEngineUtilities` is in the same category.

Behaviour should be identical. The same methods run on the same object in the same order, and the null checks on contexts such as `bgs`, `parCtx` and `victim` are untouched. The one semantic shift is where a wrong viewer type would fail. Today a non-`WorkFormViewer` viewer would raise a `ClassCastException` at the first call site. After the change, the builder has to produce a `WorkFormViewer` at compile time. I need to confirm that nothing assigns or returns a different viewer implementation through that accessor, for example in a preview or read-only mode. If something does, the narrowing is wrong and would need rethinking.

Beyond the four files here, other callers probably cast the same way. Those casts will still compile, but they'll produce redundant-cast warnings, so I'll sweep the project for `(WorkFormViewer)` applied to `getViewer()` and clean them consistently. Any code that declares the viewer as the wider type and passes it around should keep working, since a `WorkFormViewer` is still assignable there. The `WorkFormViewer` import may become unused in some files, namely the ones that only mentioned the type inside the cast. In the menu helper it stays, because a local is still declared with that type.

For testing, the main guarantee is compilation plus unchanged behaviour. I'd want a test, or an existing one, that goes through the builder's resource tree and covers:

- adding a node under a container
- adding `buttonGroups` twice, where the second add returns the existing node
- renaming a node
- removing one

The test should assert that the viewer's contexts track these operations. A simple check that `getViewer()` returns the same `WorkFormViewer` instance the builder was created with would pin the contract that this change now relies on.